The video player screen has several lifecycle and robustness problems. Opened without a stream URL, it crashes instead of showing the "video unavailable" message. After the user leaves and comes back, the video stays stopped. When the channel list is paged, only the latest request is cancelled on exit, and new pages are reported to the list one position too far. An unknown player error tears playback down as if the stream were dead. Thumbnail streams are never closed. The player should recover on return, report list insertions correctly and fail gracefully.

Right now `loadChannels` assigns each new subscription to a single `disposable` field, so a second page request overwrites the first, and `onDestroy` only disposes whichever was assigned last. Earlier requests that are still pending can call `onChannelsLoaded` on a destroyed activity. `onDestroy` also calls `disposable.dispose()` without a null check, so if no request was ever made the activity probably crashes on the way out. I'll hold every request in a `CompositeDisposable` that is created with the field. That gives one place to add each subscription and makes the dispose in `onDestroy` cover all of them, including the case where none exists. A null check plus a list of disposables would also work, but the composite already does both jobs. `CategoryItemsFragment` has the same single-field pattern, so I'll make the same change there.

The insertion offset in `onChannelsLoaded` starts `originalStart` at 1 and adds `channelAdapter.getOriginalCount()`. The comment even says that with 20 items loaded the new range starts at 21. Positions are zero-based, so after 20 items the next one sits at index 20. The current value tells the adapter, and the MoPub wrapper around it, that the insertion happens one slot later than it really does, which can misplace rows or ads. Starting from 0 fixes that. The fragment computes `getOriginalCount() + 1` the same way, and it should also start at 0 when the list is being replaced.

In `playStream`, `Uri.parse(getParam(playerOpts, "prp_url"))` runs before anything checks the value. When the activity is opened without that option, parse gets null and throws. I'll read the URL first. If it is null, I show the existing `video_unavailable` string and return before touching the player, which matches how a failed stream is already reported. The progress bar and video view have already been made visible at that point; that needs a look to make sure `showMessage` hides them.

`onStop` stops playback and releases the video view, but nothing starts it again, so a user who switches apps and returns sees a dead player. I'll override `onRestart` to call `playStream` with the activity's stored `playerOptions` and `loaderOptions`. `onRestart` runs only when coming back from stopped, not on first launch, so the stream isn't started twice. Those fields presumably track the current channel after a switch; that needs confirming. In the error listener I'll stop treating `MEDIA_ERROR_UNKNOWN` as fatal, since it is probably not a sign that the stream is gone. Timed-out, server-died and IO errors still stop and release the player and show the unavailable message. In the bitmap loader, the `InputStream` from `openStream` is never closed, so I'll close it after decoding.

Related code needs the same treatment. `PlaybackLauncher.chooseSourceAndPlay` should play directly when filtering leaves no source. The fragment's ad adapter and the MoPub interstitials should destroy the old instance before creating a new one.

The tests should check several things. Building the activity with no extras must show `video_unavailable` in `mPlayerText`, not crash. Driving the controller through pause and stop must leave the video not playing, and restart and resume must play it again. In the items test, observing `channelsAdapter` across a refresh and a second page should record insertions of "0+3" and "3+3", not one-off positions.